In the parcel-writing loop of ListaProgrammiTVTimeline, each element is held in a local called `group`. These are timeline programme entries, not groups. Rename it so the serialization code reads correctly, without altering what gets written to the parcel.

The writeToParcel logic writes the list size. It then loops over each ProgrammaTVTimeline and writes position, start time, end time, title, channel id, description and subtitle, in that order. The loop variable is named `group`, probably carried over from some other list class. That misleads anyone reading the parceling code and makes it look like it deals with channel groups. I'm renaming it to `timeline`, which matches the element type and the class name. A longer name like `programma` is possible too, but `timeline` is short and clear. This fits with the other naming cleanups under way, such as giving setRating a proper parameter name.

Nothing else has to change. The local is scoped to the loop, and the order and types of the write calls stay exactly the same, so the matching read side in the creator does not need touching. A round-trip parcel test should still pass: write a list, read it back, and compare every field.